Symbol lookups are spread across several repository classes. Some screens call SymbolRepository (findSymbols, findSymbolsByCode, findSymbol, getAllSymbols) and others call MT4SymbolRepository. Symbol data should come from one consistent source across all screens, so that the symbol choosing, search and strategy screens all see the same symbol list.

In the symbol chooser, loadSymbols and the filtering path both pull the full list from SymbolRepository.getAllSymbols. Other screens do the same job through different entry points: strategy screens use findSymbols or findSymbolsByCode, and search uses MT4SymbolRepository. Having several sources means two screens can disagree about which symbols exist. I am moving every read of the full list, and every by-code, by-name and by-type lookup, onto SymbolManager. The chooser's two getAllSymbols calls become SymbolManager.getAllSymbols. SymbolRepository.getDisplaySymbols stays where it is for now, because it turns an existing list into display rows rather than looking symbols up.

Some callers guard against a null or empty result, but the chooser's filtering loop iterates the getAllSymbols list without a null check. Here, a null symbols field leaves the adapter's rows untouched. Those guards only hold if SymbolManager returns null or empty in the same situations the old calls did, which still needs a check. A test should confirm that the chooser's list and its filtered results come out the same before and after the switch.